Screens that use the shared API and lifecycle-observer class still depend on it under the name DriftBottlePresenter. That name suggests it belongs to the drift-bottle feature, yet media preview, search, rewards and friend matching all use it. These screens should refer to the class by its new, general name, AppApiRepository, in the app.social package, and keep working as they do now.

In LocalMediaPreviewActivity, initData creates a DriftBottlePresenter, keeps it in lifecycleObserver, and registers it with getLifecycle().addObserver, so it receives lifecycle callbacks. The class is really a general API helper used by many screens, so its feature-specific name and package are misleading. I am moving it to app.social.AppApiRepository. I am not wrapping it or subclassing it, because the callers only construct it, observe it, call its request methods and use its nested ResponseCallback and ResultCallback types. A plain rename keeps their behaviour exactly as it is.

In this activity, only the import, the field type and the constructor call change. The observer registration and the rest of initData stay the same. Every other user has to move too: the search, reward, dress, square, friend-matching and fate-couple screens, plus callback classes such as SquareListCallback that implement the nested interfaces. Some of these import the old class from a different package, so I need to search the project for all references. There is no behaviour to test. A successful build, and the preview screen opening while its observer is still attached, are enough.